On the verification-code screen, if a user types the full code and then deletes a digit, the code that was completed earlier is still kept. Pressing confirm then sends a stale code. Confirm should treat an incomplete entry as having no code. It should show the "请输入验证码" prompt and send nothing.

In GetCodeActivity the `code` field is meant to be set only when the code is complete, and the confirm check relies on it being null otherwise. Nothing clears it, though. Once the full code has been entered, `code` keeps that value even after the user deletes a digit, so confirm goes ahead with the old value. The simplest fix is in `onTextChange`: if the new content differs from `code`, reset `code` to null. Comparing with TextUtils.equals covers empty content, and it leaves `code` in place when the text still matches it. This keeps the existing null check as the single gate, so I don't have to re-read the box text on confirm. While in this class I'll also cancel `timeCount` in `onDestroy` so the countdown stops when the screen goes away.

The third-party login test should pin this down. It enters the SMS code, deletes the first digit, taps confirm, and asserts the toast reads "请输入验证码". It then re-enters the full code and continues the flow to the invitation screen. That checks the code is not sent after a deletion, and also checks that re-completing the code still works.